The video player screen has two gaps. When the user leaves the screen, for example by pressing home, the video keeps playing in the background. Coming back should start it again. Also, if the video file cannot be opened, the error is only logged, and the screen still tries to start playback. It should close instead, the same way it closes when a video ends. The test class for this activity should cover both cases: the pause and resume when leaving and returning, and a missing file closing the activity without starting the player.

Today PlayVideoActivity does everything from surfaceChanged. It calls openVideo, which resets the player, sets the "file://" data source and does a blocking prepare. If a subtitle name is given, it adds the subtitles, and then it always calls startVideo. openVideo returns nothing, and an IOException there is only printed. The comment before startVideo says outright that it runs whether or not opening the file succeeded. surfaceDestroyed is empty.

That explains both problems. Leaving the activity destroys the surface, but nothing tells the player, so audio carries on. A file that fails to open leaves the player unprepared, and startVideo is still called on it. The user ends up on a dead screen with nothing playing.

For pausing I want the simplest hook the code already has. The activity is the SurfaceHolder callback, so surfaceDestroyed is the natural place. It should pause only when mp is non-null and isPlaying, so that a destroy before anything started, or after playback ended, does no harm. Resuming needs no new code, because returning fires surfaceChanged again. That reopens the video and calls startVideo, so it starts again. I could use onPause and onResume instead, but tying this to the surface matches how playback already starts. For the open failure, I'll have openVideo return a boolean and call finish() in the catch block. surfaceChanged then returns early on false, so neither subtitles nor startVideo run. The comment above startVideo must then say it runs whether or not the subtitles were added. openVideo's own comment should say that an IOException now closes the activity.

While I'm in this file, secondsToDuration passes Locale.US as a trailing format argument. There it does nothing, so the locale is ignored. It belongs first, as the Locale parameter of String.format.

For the tests, the start helper needs to take the video path as well as the srt name, and changeSurface needs a flag that calls surfaceDestroyed instead of surfaceChanged on the holder's callbacks. The existing tests pass VIDEO and false. One new test starts the video, destroys the surface, and asserts the ShadowMediaPlayer state is PAUSED. It then changes the surface again and waits for the player to start. The other test registers an IOException for a missing path through ShadowMediaPlayer.addException and opens the activity on that path. It asserts that isFinishing is true and, after a short wait, that the player is still IDLE, so start was never reached. The edge to watch is ordering. finish() only marks the activity as finishing, so the early return is what stops startVideo.

There are unrelated fixes in the terms-of-use view: the night checkbox's clickability and text colour are not set when the state is restored. That is handled separately, with its own test assertion, and does not affect this work.